Battery readings near the bottom of the table come out as 0% even though they are at or above the empty threshold. The table's lowest entries are never consulted. Such readings should map to their proper low level so the displayed charge does not drop to empty too early.

The mapping in BleSensorManager treats anything above BATTERY_THRESHOLDS[0] as full. It also starts level at 0, which stays the result for readings below thresholds[18]. For everything in between, it scans for the first threshold below the reading and takes the matching BATTERY_LEVELS entry. The scan stops after index 17, but the guard admits readings down to thresholds[18] inclusive. A reading just above thresholds[18] therefore never matches anything and falls through to 0. A reading equal to thresholds[18] needs index 19 to match, because the comparison is strict. The tables hold 20 threshold/level pairs, so I'm widening the loop to cover all 20 and rewriting the comment, which still speaks of 19 thresholds and 18 levels. Changing the guard instead would leave the last two levels unreachable.

The sensor pipeline test should send a few readings just above the old cutoff, 1098 down to 1096, which should each be level 10. Then it checks the averaged, rounded-to-5 output: 25 first, then 10 and 10, where the old code produced 20, 0 and 0.